The feed message classes, HistoricalTicksReplayCompleteMessage among them, register only a per-type ID with their base class. They carry no object and version factory identity, and they give the ADM runtime no discoverable factory metadata. Each message type should identify its factory, version and type the way ADM-generated messages do, so the platform can resolve and instantiate it.

Today HistoricalTicksReplayCompleteMessage hands its QuarkEntity superclass only MessageFactory.ID_HistoricalTicksReplayCompleteMessage, the id and its empty FIELDS array. The entity therefore has no factory ID or version factory ID. There is also no annotation on the class tying it to MessageFactory, so the runtime probably has no way to map a type ID back to this class and its factory. The same is true of BounceFeedMessage, PolygonConditionsMessage, PolygonQuoteMessage and PolygonTradeMessage, so the fix has to be uniform across all of them. The QuarkEntity constructor signature is changing to take OFID, VFID, the type ID, the UUID, a boolean and the fields.

I'll annotate the class with AdmFactoryInfo, pointing at MessageFactory.class, VFID, OFID and the type ID. I'll also switch the constructor to the new super call, passing false for the new flag, as every sibling does. What that flag means still needs a check in QuarkEntity. A test should create one of these messages and assert that its OFID, VFID and type ID match MessageFactory. It should also check that the annotation on the class agrees with those same values.